When a user changes a friend's remark (alias) and the update fails, nothing happens on screen. The user gets no indication that the remark did not save. The failure should be reported visibly, using the error message the SDK returns, so users know to retry.

FriendRemarkCallback implements IUIKitCallback<String> for the remark update started from FriendInfoActivity. On success it builds a parameter map and broadcasts "eventFriendRemarkChanged" through TUICore.notifyEvent. Its onError body is empty, so errMsg and errCode are dropped and the failure vanishes. That silent drop is the whole problem.

The smallest fix is to show errMsg in a short Toast, with the activity the callback already holds as context. I'm not adding a dialog or moving error handling into FriendInfoActivity, because a transient message is enough for a failed remark edit and needs no new API. One thing still needs checking: whether the SDK can call onError off the main thread. If it can, the Toast should be posted through activity.runOnUiThread. errMsg could also be empty, which would give a blank toast, so falling back to errCode may be worth it. A test should force onError and confirm that a toast appears carrying the message, and that no remark-changed event goes out.